When a product detail page opens with a SKU id the product no longer has, as from an old link, the tier price labels keep the previous product's text. It should fall back to the product's default SKU and show that product's own prices.

Right now the lookup only searches the product's SKU list when skuId is nonzero, and it only calls getDefaultSelectProductSkuItemViewModel in the else branch for skuId == 0. So a nonzero skuId that matches nothing in getProductSkuList leaves productSku null. The existing comment even records the result: the later productSku != null block is skipped, and rangePrice3Text and the other tier labels keep whatever the previous product put there. Those views were just made visible, so stale numbers show on screen.

I'll move the default into a separate null check after the search, so both the zero case and the no-match case take the default SKU. This is simpler than adding an else branch in the loop, and I'll update the comment to match. If the product has no default SKU either, productSku stays null as it does today. A test should open a product with a SKU id it doesn't contain and check that RangeLimitPrice1 shows that product's price, and not the text left by the product opened before it.